Several classes have moved packages: TspVehicleRepositoryImpl, FeatureToggle and CarSharingTracker. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, matching the rest of the codebase.

This file currently imports TspVehicleRepositoryImpl from se.evtanor.vcc.vehicle, FeatureToggle from app.base.core.featuretoggle, and CarSharingTracker from app.base.core.tracking. Those types now live in se.evtanor.vcc.vehicle.tsp, servicebooking.featuregate and se.evtanor.vcc.carsharing.analytics. Other files are being updated to the same targets, which confirms the new homes. The fix is to retarget these three imports and leave the code that uses them alone. The simple names stay the same, so no call site should need edits.

The other imports from app.base.core.featuretoggle stay where they are: FeatureListStorage, FeatureToggleFactory and VehicleFeatureToggleRepository. One thing still needs a look. If FeatureToggleFactory builds or returns a FeatureToggle, the moved type has to be the one it expects, or there will be a type mismatch. I will not add a type alias or re-export, because the rest of the codebase points at the new packages directly. Compiling the module is the real test. Any existing tests touching the tracker or the feature toggles should keep passing.